The image-load callback that rounds the avatar on the Binh table is written against an opaque base class, com.g.a.b.a.d, and overrides a method named only a. Nobody can tell which library event this code handles. It should use Universal Image Loader's real listener type and callback name, so readers and the compiler can check it.

AvatarLoadedListener extends com.g.a.b.a.d and overrides a(String, View, Bitmap). It rounds the loaded bitmap with PlayingTableBinh.roundBitmap and puts it into table.avatarView. The names are unclear, so a reader cannot tell this is the load-complete callback. The other avatar listeners are being moved to com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener with onLoadingStarted, onLoadingComplete and onLoadingFailed. This class has to follow, or it will extend a base type the rest of the code no longer uses. I will make it extend SimpleImageLoadingListener and rename the override to onLoadingComplete, keeping the same parameters.

Renaming is the important part. Under the new base class, a method still called a would override nothing, and the rounding would silently never run. The @Override annotation catches that mistake at compile time. The body stays exactly the same, including the fact that there is no null check before roundBitmap. Two things still need a look: that the loader library is on the build path, and that the code creating this listener compiles against the new type. A test should load an avatar on the table and check that avatarView ends up showing the rounded bitmap.